When the pull-to-load view is set to the OVERLAP style, its header and footer are still laid out outside the view's top and bottom edges. They should sit just inside the page, behind the content, so pulling reveals them in place. Switching style at runtime should take effect right away.

Right now onLayout always places headerView from minus its measured height up to 0, above the top edge. It places footerView starting at bottom minus top, just below the bottom edge. The type field has no effect on layout. setType only stores the value, so changing the style after the first layout changes nothing on screen until some other event triggers a relayout. For OVERLAP, the header should start at 0 and the footer should end at the view's height. I'll compute headerTop and the footer's start from type. Both branches still derive from the measured heights, so the header and footer keep their sizes. setType also needs to call requestLayout so the new positions apply at once.

I'm keeping this to the layout positions and not reordering children. The footer probably already sits behind the content because of its child order, but that still needs a look. A test should open a real screen and switch the view to OVERLAP. After layout it should check that the view has a nonzero height, the header's top is 0, and the footer child's bottom equals the view's height.